Sex values are compared as bare numbers throughout the app: 0 means unknown, 1 male and 2 female. In the profile editing screen and elsewhere these magic numbers hide their meaning and are easy to get wrong. The checks should read as named sex types, with behaviour unchanged.

In EditProfileFragment, sex is written from the spinner only while profile.getSex() is 0. The spinner for choosing sex is built only when sex is neither 2 nor 1. Nothing in the code says that 0, 1 and 2 mean unknown, male and female; only the comments do. The same literals recur in the other classes that change with this one: ProfileFragment, ResultActivity, GameActivity, Robot, SearchFriendActivity, AvatarFragment, AvatarDialogFragment, PushNotificationHelper and MessageBannerView. Putting named constants on Profile (SEX_TYPE_UNKNOWN, SEX_TYPE_MALE, SEX_TYPE_FEMALE) gives them one home. They are probably static final ints, so they still work as switch case labels. I prefer that to an enum, which would need a conversion wherever getSex() returns an int.

The values must stay 0, 1 and 2. The spinner positions 1 and 2 are written straight into setSex, so their meaning depends on those values. Classes outside Profile's package need an import. A test should check that a profile with unknown sex still shows the spinner and takes the selected position. It should also check that male and female profiles skip the spinner.